Several test classes carry their own private copies of the same small helpers. These include the one-finger stroke that dispatches touch events, the approximate colour match for pixel checks, and the small sign-up, row and text lookups. The copies drift apart and make each test class noisier. The drawing engine test's stroke and colour-match helpers should live once, next to the other shared test support, so that every test class uses the same behaviour.

Right now DrawingEngineTest defines a static stroke(View, float...) helper. It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the first point, then ACTION_MOVE events through the rest, then an ACTION_UP repeating the last point. The events are spaced 16 ms apart, and at the end it idles the main looper. The class also defines near(int, int), which requires an alpha above 200 and red, green and blue each within 24 of the target colour. The gallery and colouring tests keep similar private touch and lookup helpers. TestSupport already holds the in-process backend and the looper waiting, so it is the natural home for these helpers. The other option is a base test class, but it would tie the runner setup together. Static imports keep each call site unchanged.

I move stroke and near into TestSupport with the same logic, including the 16 ms spacing and the thresholds, so the drawing assertions keep their current meaning. Then I statically import them here and drop the unused SystemClock and MotionEvent imports. The Color import probably stays, since the tests still use colour constants, but I should check. A single-point stroke still sends a down and an up at the same point, and that must be preserved. The existing DrawingEngineTest cases are the check: they should pass unchanged against the shared helpers.